AccountPhoneActivity still uses the old three-argument resource lookup on ResourceUtils for its layout and its contentFrame container. The other login hosts already use the reworked helper naming. This screen should resolve both resources the same way so it keeps building and showing its fragments.

Right now the activity calls ResourceUtils.getIdResId with a context, a name and a type in two places. One finds the "contentFrame" id that each page type's fragment goes into. The other returns the "joy_activity_login_base" layout from getContentViewId. The helper seems to be splitting into a general lookup, getResourceId(context, name, type), and narrower calls such as a two-argument getIdResId and getLayoutId. So the three-argument getIdResId probably goes away or changes meaning, and this class has to follow. I still need to confirm that against ResourceUtils.

I'm keeping the explicit name-plus-type form instead of moving to the narrower id and layout calls. That keeps the change small and matches LoginActivity and SwitchAccountActivity, which make the same switch. The behaviour should not change. The layout lookup still passes "layout" and the frame lookup still passes "id". For unhandled page types the content frame stays empty, as before. A test should check that getContentViewId resolves to a non-zero layout and that frameId resolves the contentFrame view.